The per-room settings object has public fields whose names say nothing true about what they do. The flag that fixes underlining is called hideJoins, the value it forces is hideNotices, bold and italic are fixed by hideQuits and hideModes, the colour lock is fixedSize with the colour index stored in fontSize, and the allowed font families sit in nicks behind filterNicks. The text-tag filter and the chat window read these fields, and anyone working on them has to keep a mental translation table. The fields should be named for what they control. Filtering, tag insertion and window behaviour must not change at all.

The tag filter walks each token of a message and drops some of them based on the room's settings. When prop.hideJoins is set, it keeps only one underline direction: with prop.hideNotices set it drops closing tags, and otherwise opening tags. Bold follows the same rule through hideQuits and boldText, and italic through hideModes and italicText. When prop.fixedSize is set, a colour tag survives only if its name resolves to an index equal to prop.fontSize. When prop.filterNicks is set, a font tag survives only if the name matches an entry of prop.nicks. When addTags is set, matching opening tags go in at position 0, including a colour tag built from colorNames[prop.fontSize]. The logic is coherent. The names are not: fontSize is a colour index, fixedSize is a colour lock, and the "hide" flags have nothing to do with joins, quits, modes or notices.

The trouble is plain misnaming. The names look like leftovers from some other purpose, and each reader has to relearn the mapping. Worse, some names actively mislead. A reader who sees fontSize next to sizeClamped and defaultSize will reasonably think it is a point size, and the comment that the colour lookup needs the value in 0..25 reads oddly until you realise it is an index. WindowInfo has the same problem in wrapLines and wrapWords. ChatCanvas uses these to decide whether to show images and moods, and ChatWindow2 uses wrapLines to filter text and disable the emoticon button, so they really mean no pictures and no smileys.

I could leave the fields alone and lean on comments, or add well-named accessors over the old fields. Comments already exist and still leave the misleading names at every use site. Accessors would add an indirection over what are plain public fields, and the old names would remain visible. Since the fields are public and read directly from a handful of classes, renaming them in place is the honest fix. The new names are underlineFixed/underlineText, boldFixed, italicFixed, colorFixed/colorIndex, filterFonts/fontNames, and noPics/noSmileys. boldText and italicText already read well and stay. Every comment that mentions the old names also gets rewritten, so the explanations still line up with the code.

This must be a pure rename. Every condition, the reverse insertion order (font, size, colour, i, b, u, then text), the default colour index of 4, and the rule that only values from 1 to TextTags.colorCount lock the colour all stay exactly as they are. The empty fontNames case still drops every font tag. The "*" token still resets fontNames to ChatConfig.fontFamilies and turns filterFonts off. A slip here, such as swapping underlineFixed and underlineText in the filter's nested condition, would change behaviour quietly.

Besides this file, WindowInfo's declarations and its parsing code, ChatWindow2's font choice, filterText and applyRoomSettings, and ChatCanvas's image and mood checks all need the new names. Anything else that touches these public fields probably needs the same treatment, so I still need to search the whole project for the old identifiers. The compiler will catch any reference I miss, because the old fields cease to exist.

For tests, I want to pin down that the filter's output is identical across the rename. With underline locked and underlineText true, "</u>" and "{/u}" are dropped and "<u>" is prefixed when addTags is set. With colorIndex 4 locked, only colour tags resolving to index 4 survive and the prefix uses colorNames[4]. With an empty fontNames and filterFonts on, all font tags vanish. A parse check should confirm that a missing or out-of-range colour value leaves colorFixed false and colorIndex 4.